Push notifications for incoming messages don't work properly. On Android 8 and newer they never appear, so users miss new messages entirely. On older devices the notification appears, but tapping it only dismisses it and opens nothing, which leaves the user to find the message themselves. Tapping a message notification should open the app on the main screen with the news tab showing. The notification should also show reliably on current Android versions. Messages should keep being saved and the last-seen time updated exactly as they are now.

Right now the receiver saves the incoming message, bumps UserPrefs' time, and builds a notification with a plain Notification.Builder. The PendingIntent wraps an empty Intent with flags 0, so a tap just auto-cancels the notification through FLAG_AUTO_CANCEL and launches nothing. The builder never sets a channel. From Android 8 (API O) onward the system drops any notification without a channel, so on those devices nothing appears at all. Separately, recent Android versions require an explicit mutability flag on PendingIntents, so passing 0 is a problem there too.

I'll point the Intent at MainActivity with a boolean "msg" extra set to true. MainActivity probably reads that extra to switch to the news tab, but I still need to check that it does, or add it. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'll get the NotificationManager before building, because on O and above I have to create the channel first. Creating a channel with the same id again is harmless, so I'll register a "message" channel named after app_name with IMPORTANCE_DEFAULT and set that channel id on the builder. On older versions the builder stays as it is now. I'm keeping the frame-style Notification.Builder rather than moving to NotificationCompat, to keep the change small. The notify id stays as the current time in seconds, so two messages in the same second still replace each other.

A test should check three things. First, on API 26+ a notification posts under the "message" channel. Second, its content intent targets MainActivity with msg=true. Third, tapping it still cancels it. On pre-O devices it should still post.